The openinstall deep link carries an OpenInstall user group as the last segment of its path, but opening it only routes to the S10 first screen. The group is dropped. The app should remember that group whenever the link is opened, so later code can use it. A last segment that is not a number should mean no group at all, and the link should keep opening the same screen.

Today the openinstall deep link in DeepLinkTest is only exercised with a bare "hytop://openinstall". That URI opens S10FirstActivity over main and nothing else. The real links probably carry a trailing path segment holding the user group, and the handler most likely ignores it. I plan to read the last path segment, parse it as a number, and store it in MmkvStore under "open_install_user_group_mmkey" as a long. Routing stays as it is. Putting it in MmkvStore, rather than passing it as an intent extra to S10FirstActivity, keeps it available to any later reader. It also lets the test's expected intent stay exactly S10FirstActivity.createIntent(app).

Edge cases: there may be no segment, or a non-numeric one. Both should count as no group, so parsing must not throw and must not write a bogus value. The exact "no group" value still needs settling against whatever reads the key. In the test I change the openinstall URI to "hytop://openinstall/55" and check it still opens main plus S10FirstActivity. I also assert that the stored long is 55, and add a comment saying the segment is the group.